When a line in the recipe file has an element that can't be read, such as a name that doesn't resolve or a count after "~" that isn't a number, the loader quietly drops that element and still registers the recipe with what's left. The result is broken recipes. I want any such recipe skipped entirely. Valid lines around it should still load, and the config file should always be closed afterwards.

Right now, the addRecipe branch of RecipeLoader builds up toUse item by item. When an element fails to parse, both the first attempt and the fallback inner catch give up, and the inner catch is empty. The element just disappears and loadMachineRecipe still gets called with the rest. A line like "addRecipe(crusher, omegacraft:dust_tin, omegacraft:dust_lead~x, 100)" would probably register a dust_tin recipe with a missing or shifted output. How loadMachineRecipe reads a shortened sequence still needs a look, but it was never designed for that.

I'll keep a per-recipe valid flag and clear it in that inner catch. The call to loadMachineRecipe only happens if the flag is still set. Throwing an exception instead would abort the rest of the file, and I want the following lines to keep loading. While I'm in here, the reader and the FileReader are never closed, so I'll wrap the read loop in try/finally.

For the test, I'll add the bad-count line before the valid recipe lines. It should assert there is no crusher recipe for dust_tin, and that the motor recipe and the removal still take effect.